In the TZN bi-colour fragment, and in the sibling bi-colour and settings fragments for the OOW, NewOOW and TZN lights, the field holding the light being adjusted is named adjustStickLight. These screens adjust whatever light is selected, not only stick lights, so the name misleads anyone reading or changing them. It also suggests a stick-specific path that does not exist. The field should get a neutral name that says it is the light under adjustment, used the same way across these fragments. Nothing should change in behaviour, in the commands sent, or in the UI.

Today TznBiColorFragment keeps a private TznLight field called adjustStickLight. The constructor sets it to new TznLight(0). onCreateView then replaces it with a cast of ApplicationData.getSingleton().selectLight, and every handler after that reads and writes through it. That covers the broadcast receiver that redraws the CCT and brightness rows, the read button, the CCT and brightness step buttons, both seek bars, the six preset mode buttons, the repeating timer callback and refreshFragment. Nothing in this fragment ties the light to a stick form factor. It works on whatever TznLight is selected. The word "Stick" in the name is noise, and it could make a reader hunt for stick-only handling.

The same field name appears in OowBiColorFragment, NewOowBiColorFragment and TznSetFragment, each typed to its own light class. I want them all to agree. Renaming only this file would leave the naming inconsistent, and a search for the field would give a muddled picture. So I rename the field to adjustLight in each of those files, and in any further fragments that use the same pattern. I do not pull it up into BaseFragment as a shared field. Each fragment needs a different concrete type (TznLight, OowLight, NewOowLight), and a base-class field would bring casts or generics into a change that should stay a plain rename. A local variable or getter is not worth it either, because the anonymous listeners need the current field value.

This is a rename and nothing else. The semantics must stay exactly as they are. The ClassCastException risk on the cast stays. The read button is still hidden when isGroupLight is true or meshAddress is 0xFFFF. The step buttons still keep currentWarmValue within minWarmValue..maxWarmValue and brightness within 0..100. The CCT bar's progress is still the offset from minWarmValue. The label is still 3200 plus currentWarmValue times 100 with a trailing K. The timer still fires every 0.3 and sends sendBiColor, and each onStopTrackingTouch still sends once more after stopping the timer.

I have to catch every occurrence, including the anonymous inner classes and the comments. NewOowBiColorFragment has a comment that says "held by adjustStickLight", and it should say adjustLight. In this file the comments speak of "the light" rather than the field name, so they can stay as they are.

The field is private, so the rename does not reach other classes. ApplicationData.readLight gets the same object reference as before, not a name. Reflection or a serialized form keyed on the field name would be unusual for a fragment, but a quick project-wide search for adjustStickLight should still show no leftover references in other files.

No new behaviour needs testing. The proof is a clean compile and a search that finds no adjustStickLight left. If UI tests exist for these screens, they should still pass unchanged. A short manual check on one TZN light is also worthwhile: move the CCT and brightness bars, press the step buttons and a preset, and check that sendBiColor still goes out and the labels still update.